The HTML-stripping routine in HtmlUtils works, but its local names say nothing about what they hold. "modi_string" collects the text inside tags, "flag" tracks whether the scan is outside a tag, "data", "data1" and "data2" hold the split tokens and the extracted link, and the caught exception is "_nsme". Anyone trying to follow how the routine finds a link has to trace each variable by hand. Rename these locals to describe their roles, so the routine reads clearly. Its output, the value it stores in lastLink, its console messages and its error handling must all stay exactly as they are.

The routine copies the input into temp_string and strips some fixed tags such as strong. It then walks the string one character at a time. A '<' turns a boolean off and a '>' turns it back on. While the boolean is on, the character goes to outp_string; otherwise it is appended to modi_string. The '>' itself therefore lands in outp_string and is cleaned up later. If the hidden tag text is not blank, the code splits it on spaces. When there is a second token, it splits that token on "href=", strips the quotes from the second piece, and stores the result in lastLink.

None of that is wrong for this task. The problem is naming. "flag" hides the fact that true means outside a tag. "modi_string" does not say it holds tag text. "data", "data1" and "data2" are a token array, the parts around href=, and the link. I'll rename them outsideTag, tag_string, tokens, hrefParts and link. The catch variable becomes e. I'm keeping tag_string in the same underscore style as outp_string and temp_string so the locals stay consistent, rather than also reworking those neighbours. That belongs to a wider cleanup, which I don't want mixed in here.

The behaviour has to stay identical. The "inside data" println labels stay verbatim, even though the variables they print are renamed, because someone may rely on those log lines. The "Error while removing HTML" message keeps its text. lastLink is still set only when an href is found, and still keeps an earlier call's value otherwise. The comments that mention modi_string need updating so they don't point at a name that no longer exists, and the `<a href="xyz">abc` example should use the new name. Since these are all locals, nothing outside the method changes.

A test should pin that behaviour down. `<a href="xyz">abc` should yield lastLink "xyz" along with the same returned text as before. Input with no href should leave lastLink at its previous value. A null input should still reach the catch and log the same message.